When an update is offered and the app does not have all-files access, tapping the update button correctly sends the user to the system's all-files-access settings screen. On returning, though, the update dialog can no longer be closed, so the user is stuck behind it. The dialog should stay closable whenever the download has not actually started.

The update dialog shown after the package-view check already handles one missing permission: without permission to install unknown apps, confirming opens the matching settings screen and the home screen stays open. The storage path behaves differently. When all-files access is denied, confirming opens the all-files-access settings screen, but the close button is probably disabled before the permission check runs, the way it would be once a download begins. The check then leaves without starting any download, so nothing re-enables close and the dialog can't be dismissed. I still need to look at exactly where the update fragment toggles the close button.

I would rather lock the close button only once the download really starts than re-enable it on each early exit. That keeps every permission detour, both install and storage, consistent, and it won't break again when another check is added. The test sets the MANAGE_EXTERNAL_STORAGE app op to errored for this uid and package and adds an external dir. It then checks that confirming starts the all-files-access settings action, that the close button is still enabled, and that clicking close dismisses the dialog. The test drives the close view directly rather than pressing back, so it catches a disabled close button.